The cache manager no longer builds against the classes it depends on. The thread info event type has been renamed. The message and channel data sources and the channel sync manager now take differently named constructor arguments. The channel comparison data lookups may now return nothing. The cache manager needs to line up with these collaborators again while keeping its behaviour the same. That means channels with no sort data must come back as "no data" rather than failing, and opening the database must still reach the database with the given callback.

CacheManager builds its default collaborators inside its constructor. It creates MessageDataSource2 with a `database` argument, ChannelDataSource with `database` and `channelCreator`, and ChannelSyncManager2 with `statsCollectorManager`. Those parameter names have changed to `db`, `channelFactory` and `statCollectorManager`, so the named arguments must follow. The thread event type is now called ThreadInfoUpdateEvent. The file still refers to ThreadInfoEvent in its bodies. Importing the new class under the old name as an alias keeps every existing use valid without touching each one, and the behaviour is the same. The `messageSyncManager` property is typed as MessageSyncManager from app.message2, so that import has to be present as well.

getChannelComparisonData and getOldestSyncedSortComparisonData pass straight through to channelDataSource and channelSyncManager. Those now probably return a nullable GroupChannelSortData, which makes sense when a channel is not cached or nothing has been synced yet for an order. I will make the overrides nullable rather than forcing a value with `!!` or inventing a default. A made-up default would sort channels wrongly, and `!!` would crash for an uncached URL. The interface these override will need the same nullable return, and its callers must handle null. I still need to look at those call sites.

`open` currently says `return database.open(context, handler)` in a function that returns Unit. That only compiles while database.open itself returns Unit. Its return type has probably changed, so I will call it as a plain statement. That keeps the side effect and drops any result, which was never passed on anyway.

Other files move in step. ChannelSyncManager.addSyncedChannels now takes nullable lists, and BaseMessage gains applyThreadInfoUpdateEvent. Whatever in this file applies thread events to messages should still compile through the alias, but I will check that. Tests should check three things. A CacheManager built with default collaborators still wires them together. A channel URL with no cached data yields null from getChannelComparisonData instead of throwing. An order with nothing synced yields null from getOldestSyncedSortComparisonData. It is also worth checking that `open` forwards the exact callback to the database.